The gift offer screen no longer compiles against the shared UI helpers. `StatusBarSpacer` is imported from `gartevo.sketchar.shared.ui`, but it now lives in the shared composables package. The `ResourceImage` call passes the drawable as `id`. The screen needs to build again and use the same call style as the other screens.

`GiftOfferContent` imports `StatusBarSpacer` from `gartevo.sketchar.shared.ui`. It also calls `ResourceImage(id = R.drawable.paywall_gift_icon, …)`, yet `ResourceImage` is already imported from `gartevo.sketchar.shared.ui.sharedcomposables`. Across the codebase, `ResourceImage` and `ImageLoader` calls are being moved from a mix of `id`, `res`, `resource` and `imageName` to a single `resId` name. So the named `id` argument probably no longer matches the parameter. The `StatusBarSpacer` import probably points at a location the composable has left, since it now sits beside `ResourceImage` in `sharedcomposables`.

The fix is to correct the import path and rename the argument to `resId`, keeping the drawable and the `fillMaxWidth` modifier as they are. I'll keep the named argument rather than switch to positional, so the call matches the other files and won't break if the parameter order changes. No behaviour changes, so a successful compile of this screen, plus a quick look that the gift icon still renders full width, is enough to check it.